The main bottom navigation bar is built in two places. The app shell lays out its own bar with its own slide animation and badge counts, while the shared animated bottom-bar content draws the same bar with both badges fixed at zero. These two copies can drift apart, and the shared one never shows real counts. I want one bottom bar. It should keep the slide in and out on the four main routes and the same navigation behaviour. The To-do badge (active tasks) and the Test Analytics badge (logged tests) should count the current user's rows and update on sign-in and sign-out.

Right now TrackerAppContent does all of this inline. It wraps BottomNavBar in an AnimatedVisibility that slides vertically, with visibility set by showBottomBar && destination != null. It navigates with popUpTo the start destination, saving and restoring state and using launchSingleTop. It also collects three flows itself: the session from sessionStore.userFlow, the active todos from dataRepository, and the test count from testScoreRepository, with both counts keyed on the session. ScoreCardContent is the body that AnimatedVisibilityLambda kind 0 animates, and it already wraps BottomNavBar with the same navigate block, but it passes 0 and 0 for the badges. That is the cause. The bar exists twice, and only the shell copy shows counts.

I will make ScoreCardContent the single source. It collects the badge state itself. It reads the TrackerApp from LocalContext, remembers appInitializer.userFlow as the session, and keys the active-todo and test-count queries on that session, using AuthSessionStore.signedInUserIdOrGuest() so the counts follow sign-in and sign-out. The shell then only calls AnimatedVisibilityLambda(0, destination, navController, showBottomBar) when a destination exists. I could instead thread the repositories into the shared lambda as extra arguments. But the lambda's kind and argument shape is already fixed, and resolving the data from the application keeps every caller of it simple. After this, the dataRepository, testScoreRepository and sessionStore parameters of TrackerAppContent, plus the imports for collectAsState, findStartDestination and the animation APIs, are probably unused here and need a look. The doc comment on the shell should stop claiming the badges.

There are two edge cases. First, the visibility condition changes shape. Previously a null destination gave visible = false inside AnimatedVisibility, so nothing showed. Now the lambda is simply not invoked while the destination is null, which also shows nothing, but no exit animation can play for that case. That should be harmless, since it only happens before the first back stack entry. Second, signedInUserIdOrGuest() is read when the remember block runs, so the counts must be recomputed whenever the session value changes. Keying on session covers that. The label in BottomNavItem moves to the lambda's label kind, which needs a check that colour and bold-when-selected still match.

For tests, AppShellTest should still pin the startup shape: the NEET TRACKER title exists and Syllabus is selected. Each item click should still open its screen and select it. Ideally a test also checks that a badge shows the current user's counts and changes after switching session, because zero badges was exactly the bug.